Integration tests across the suite create workspace projects, temp directories and model files under short opaque codes like "b3", "m1", "p2" and "r1t". When a test leaves a project behind or fails, these names say nothing about where it came from. The projects and models should instead carry short descriptive names that reflect each test's purpose.

In this test, servicesOfTheProjectAppearInTheModel creates an IProject named "b3". It writes orders.svc_java into it and builds a BPM through Application.CreateModel. The model path is the project location plus "b3.bpm", with "NAME=b3" in the creation string. Nothing in the test depends on the literal "b3" beyond these three places. The project name, model file name and NAME parameter just have to agree with each other. I'll use "services", since the test is about services showing up in the model. I'll rename all three together so the file, the model name and the project stay consistent.

The same cleanup runs through the other IT classes: BpmJobsIT, PdmDtpJobsIT, ModelModulesIT, NewModellingProjectIT and the rest. Wherever a test asserts on a path or project name, such as "/p4/Generated SQL Files/..." or the project name check in BpmJobsIT, the assertion has to follow the new name. New names must not collide within one shared workspace. Project-name-based uniqueness needs checking across all ITs, because some tests guard with exists() and others call create() directly. The tests should pass unchanged apart from the names.